The RegistrationManager entry points carry a leftover "2" suffix: init2, register2, isRegistered2, unregister2 and cleanup2. Callers and comments across the app and tests have to use these odd names. The wanted outcome is that the suffix is dropped everywhere, with the same behaviour, so that registration code reads naturally and new callers use plain names.

In this activity, finish() calls RegistrationManager.cleanup2() when deregisterOnFinish is set. A MultiroomException from that call is caught and logged, and finish goes on. The field's javadoc and the comment in handleRegistrationResult also name cleanup2 and register2. Once RegistrationManager drops the suffix, this file has to call cleanup() and its comments have to name cleanup and register. Otherwise it no longer compiles and the comments point at names that don't exist. I'm making this a plain rename rather than keeping the old names as deprecated aliases. The suffixed names don't seem to coexist with unsuffixed versions, so aliases would only keep the clutter around.

Other callers need the same rename: both RegistrationTask classes, DeregistrationTask, SplashScreenActivity and the Robolectric tests. That covers teardown calls to cleanup, and register, unregister, isRegistered and init in the test bodies. I should search the whole project for any remaining "2"-suffixed calls or comments. No new test is needed. The existing suites should still pass against the renamed methods, which shows the behaviour is unchanged.